On the car-order detail screen, the driver's route is never drawn while the order is tracked. The driver position is polled repeatedly, but every poll behaves like the first one, so no route ever appears. The map view is also set up twice when the screen is created. It should be set up once. The second poll should draw a route from the previous fix to the current one, and each later poll should keep updating it. Leaving the screen should also release the cancel-order dialog it holds.

In the driver polling handler, a non-empty `origin.origin` is handled in two ways. If `nowOrigin` is already set, the handler shifts it into `lastOrigin`, stores the new fix and calls `planDriveRoute()`. Otherwise it sets only `lastOrigin`. Nothing else in that branch ever fills `nowOrigin`, so every poll takes the else path and overwrites `lastOrigin`. The route is never planned. The fix is to set `nowOrigin` to the same first fix in the else branch. The second poll then shifts that value into `lastOrigin` and plans the route. That matches what the `planDriveRoute` comment already intends: the first fix only stores origins, and drawing starts with the second. I could instead make `planDriveRoute` accept a single fix, but keeping the existing two-slot shift is the smaller change. I'll update both comments to say both origins are filled. One edge case: if the driver hasn't moved, the second fix equals the first and a route between identical points is requested. That probably does no harm, but the route call should be checked for how it handles it.

Separately, the map setup block runs twice. It finds `mMapView` again and calls `mMapView.onCreate(savedInstanceState)` a second time. The `aMap` guard stops the map from being fetched twice, but the duplicate lifecycle call shouldn't be there, so I'll delete the repeated block.

In the destroy cleanup, I'll null out `cancelOrderDialog` alongside the handlers so the dialog reference isn't kept after the screen goes away.

A test should check three things. No route is planned after one fix. A route is planned from the first fix to the second after the next poll. `onCreate` runs on the map view only once.